The public constant that holds the mod's creative tab in SydaTroModTabs is spelled A_LOTOF_RECORDS_SIMPLIFIED. That drops the word break and does not match the mod id a_lot_of_records_simplified. It should be named A_LOT_OF_RECORDS_SIMPLIFIED so code that refers to it reads correctly. The tab itself, its registry id and its translation key stay exactly as they are, so worlds and language files are unaffected.

SydaTroModTabs registers one creative tab through a DeferredRegister created with the mod id a_lot_of_records_simplified. The field holding it is A_LOTOF_RECORDS_SIMPLIFIED, which loses the underscore between LOT and OF. I want to rename only the Java field. The registry path a_lotof_records_simplified and the translation key item_group.a_lot_of_records_simplified.a_lotof_records_simplified must stay unchanged. Changing the path would give the tab a new id. The key probably has a matching entry in the language files, so changing it would leave the tab title untranslated. That leaves the id out of step with the field name, which is awkward but harmless.

Every reference to the old field has to be updated, or the build breaks. The test in SydaTroModTest reads the tab's display items through this field. Other references may exist elsewhere in the project, and a project-wide search should find them all. The test should keep checking that the renamed holder still resolves to a tab listing every registered item in registry order, and that the first ten discs each play their own sound.